The RTL-aware page position on the page indicator view is exposed as an extension property. Assigning to it looks like setting plain state and hides that the value is mirrored in RTL locales. Callers should instead use explicit getPosition() and setPosition() calls, with the mirroring unchanged.

Right now `PageIndicatorView.position` is an extension `var`. Its getter returns `count - 1 - selection` when `LocaleUtils.isCurrentLocaleRtl()` is true, and `selection` otherwise. The setter does the same mapping in reverse. Because it is written as property access, a call site like `indicator.position = x` reads like a field write, even though it depends on the locale. I am turning it into a pair of extension functions with the same bodies. That keeps the logic in one place, and unlike adding a differently named property, it makes each use an explicit call. The doc comment about mirroring still applies.

Every Kotlin call site that reads or assigns `.position` on the indicator has to become `getPosition()` or `setPosition(...)`. Those call sites live in other files and probably all need updating. Nothing checks bounds. A position above `count - 1` in RTL, or a `count` of 0 in RTL, gives a negative selection, same as today. A test should cover two cases. With count 5 in an RTL locale, `setPosition(0)` should give selection 4 and `getPosition()` should return 0 again. In LTR, position and selection should be the same.